AuthorizeAPI executes an OkHttp call and never closes the response body, on either the success path or the error path. Each authorize request therefore leaks a connection and its resources. The body should always be released, whatever the status and even if parsing fails.

Right now, inside the emitter, AuthorizeAPI runs call.execute(). On a successful response it reads response.body().charStream() into gson.fromJson for an AuthorizeResponse, sets it on auth and emits auth. On a failed response it calls onError with the status code as the message. Neither branch closes the body. OkHttp needs the body closed to free the underlying connection, so repeated calls can exhaust the pool and probably trigger leak warnings. If gson throws while parsing, the reader is also left open.

I'll wrap both branches in a try/finally and call response.body().close() in the finally. That covers success, HTTP error and a parse exception alike. I'm not switching to try-with-resources on Response, so the existing structure and the onComplete call after the block stay as they are. One edge case still needs a look: response.body() could be null and make close() throw. A test should check that the body is closed for a 2xx response, for a non-2xx response, and when JSON parsing fails.